Searching series categories, live categories, series and favourite movies gives wrong results when the new query is not shorter but does not contain the previous one. For example, changing "acti" to "drama" by pasting or selecting text searches the already narrowed list and misses matches. Such queries should search the full list.

Today SeriesCategoryAdapter only records previousQueryLength and queryLength. CategorySearchTask narrows the current categories unless that list is empty or previousQueryLength exceeds the new query's length. Narrowing is correct only when the new query extends the old one. A same-length or longer query that replaces the text, such as "acti" becoming "drama", is filtered against the "acti" results. It then returns nothing or an incomplete set. Comparing lengths alone cannot see this, so the adapter also has to remember the previous query text.

I am adding a previousQuery field that starts empty. An empty string is contained in every query, so the first search behaves as it does now. CategoryResultsUpdater sets the field next to previousQueryLength after the results are published. CategorySearchTask also restarts from the full list when the lowercased query does not contain the lowercased previous query. I am keeping the length check. FavoriteMovieAdapter, LiveCategoryAdapter2 and SeriesAdapter4 have the same flaw and get the same fix. A test should type "acti", then "drama", and expect the full-list matches for "drama".